The HTML in-app view engine no longer builds. Its constructor runs parameter checks before calling the parent constructor, which Java does not allow. It also still refers to the old activity-manager class, the old HTML-specific payload and callback types, and an unclearly named helper for registering the window-insets listener. Other engines and the base engine have moved to the activity tracker and to view-creation metadata. This engine should compile against those same types and behave as before: it should show HTML campaigns, handle landscape insets, and dismiss on the back key.

Right now the `HtmlInAppViewEngine` constructor calls `Intrinsics.checkNotNullParameter` for `sdkInstance` and `payload` and only then calls `super(...)`. javac rejects that, because the call to the parent constructor has to come first. The class also takes an `HtmlPayload` and a `ViewCallback`. The base engine now takes a `ViewCreationMeta`, and `HtmlNudgeViewEngine` already takes it too. `createLayout` gets its activity from `InAppManager.requireActivity()` and `InAppManager.getCurrentActivity()`. In landscape it registers `InsetsListener` on the decor view through `t0_2.u`, a helper with an unclear name.

To fix the constructor I move `super(context, sdkInstance, payload, callback)` to the top and keep both null checks after it. This changes the order, so I need to think about nulls. `BaseViewEngine` already checks `campaignPayload`, so a null payload still fails with a named parameter message, only earlier. `sdkInstance` is checked only after the parent constructors run. If `InAppViewEngine` dereferences it while constructing, a null would give a plain NPE instead of the descriptive message. I'll check that class, but the behaviour for valid arguments is the same.

For the rest, I follow the renames the other files have already made. `InAppManager` becomes `ActivityTracker` in all four places, including the `runOnUiThread` post that loads the HTML asynchronously. The payload parameter becomes `InAppPayload` and the callback becomes `ViewCreationMeta`. The engine reads the campaign id to look up the `/html` string, so I need to confirm that `InAppPayload` still exposes what `createLayout` reads. For the insets, I use `ViewCompat.setOnApplyWindowInsetsListener` instead of keeping `t0_2.u`, because that is the public androidx entry point for exactly this. For that to compile, `InsetsListener` has to implement androidx's `OnApplyWindowInsetsListener`, which I still need to check. The `f1_2.a` `WeakHashMap` local serves no clear purpose, but I leave it alone so that this change stays a pure realignment.

The back-key handling depends on focus. The layout is made focusable, and `FocusChangeListener` now takes a generic owner. In mode 7 it logs with this engine's tag and asks for focus again when nothing inside the container holds it. `BackKeyListener` now resolves its activity through `ActivityTracker`. The engine has to keep wiring these up in the same way, so that the dismiss action still reaches `CampaignActionHandler`.

A test should check that the engine can be built with a valid `SdkInstance`, `InAppPayload` and `ViewCreationMeta`, and that a null payload is rejected. `createLayout` should return a layout with id 20001. In landscape with no current activity, it should log the no-activity message and register nothing. When an activity exists, the listener should be attached to the decor view. The HTML for `campaignId/html` should load on the UI thread. A back key press while the container has focus should trigger a DISMISS action.